The publish screen decides in two separate places whether the user actually picked and cropped a cover photo: once when saving the draft record and once when uploading. The two checks are written differently, and the explanation of why only "userimage/" URIs count sits beside just one of them. The rule should be defined once, so that saving and uploading cannot drift apart.

Right now the draft-saving code sets an empty user image when mURI is null or its string lacks "userimage/", and stores mURI otherwise. The upload path builds headFile only when mURI is non-null and contains "userimage/". These are exact negations of each other, so they agree today. But one is spelled as a negative test and the other as a positive one. The comment explaining that a cancelled pick or crop leaves the camera URI from onPickPicture in mURI lives only at the upload site. If someone changes the marker or adds a condition in one place, the draft and the upload would quietly disagree about whether there is a photo.

I'll pull the positive form into a small private predicate and carry the explanation about cancelled picks into its doc comment. The draft code can branch on its negation without changing its outcome, and the upload code can call it directly. The upload site keeps a shorter comment for what still belongs there: the text after "userimage/" is taken as the file name under USERIMAGE_FOLDER. The split stays where it is, because it is only meaningful once the predicate holds. Nothing else needs to change. A test should pin three cases for both paths: a null URI, a camera URI left by a cancelled pick, and a cropped "userimage/" URI. Only the last should give a non-empty user image and a head file.